The game description tab no longer compiles because the floating-window provider interface it looks up through the router now takes a type parameter. The tab should still find that provider and show the floating window for the current game, exactly as before.

`openFloatingWindow` builds the "/floatingwindow/floatingwindow" route and safe-casts the result to `IFloatingWindowProvider`. When a provider comes back, it passes the game's `gameId` as the path and `displayName` as the title, falling back to "" when either is null. Since the interface is now generic, Kotlin rejects the raw type in both the declaration and the `as?` cast. This is probably part of the broader API update that other call sites across the project are also being adapted to.

I could name a concrete type argument, but that would make the cast unchecked because of erasure, and this tab has no reason to care what the argument is. A star projection keeps the cast checked. I still need to confirm that nothing in the `apply` block calls a member that takes the type parameter as input, because those would become unusable under `<*>`. A null or foreign navigation result should still skip the block silently. A test should check that the provider receives the game id and name, gets empty strings when those are null, and that a missing provider causes no crash.